The login screen's activity, and many other screens and adapters across the app, still cast every view lookup explicitly, for example (Button) or (TextView) in front of findViewById. The project's Android API level has a generic findViewById that infers the type from the assignment. That makes these casts redundant, so the IDE and lint flag each one as a warning. The casts clutter the code and bury warnings that matter. We want these lookups cleaned up across the codebase, with no change in behaviour. The login flow and the remember-login checkbox should work exactly as they do now.

In MainActivity, onCreate looks up the remember-login checkbox, the login and password fields, and the login and URL-rotation buttons. Each lookup has an explicit cast: CheckBox, TextView, Button or EditText. The login listener looks up the login and password fields again and the URL listener looks up the login field again, casting them to EditText. Login_OK repeats the checkbox and text field lookups with casts before it reads oRemember.isChecked() and the login text into cApp. Every one of those casts is now redundant. The project's compile SDK level has a generic findViewById in the form `<T extends View> T findViewById(int)`, and the compiler infers T from the variable being assigned. The calls inside the anonymous OnClickListener classes resolve to MainActivity's findViewById, so inference works there too.

I could suppress the redundant-cast warning, or wrap the lookups in a helper. Both keep noise or add indirection for nothing. Dropping the cast is the idiomatic fix and keeps the declared variable types exactly as they are. Inference then produces the same runtime cast the explicit one did. If a layout ID ever pointed at the wrong widget type, it still fails with a ClassCastException at the same spot.

There are a few edge cases. oLogin and oPswd are declared as TextView in onCreate and Login_OK, but as EditText inside the listeners. With inference each declaration picks its own T, so both stay valid and nothing changes. The final modifiers stay as they are, because only the casts change. The same cleanup applies elsewhere: the recycler and list adapters, FullScreenDialog, Dialog_RTN_Graph, and the pager activities for toolbar, ViewPager, TabLayout and fragment labels. While I'm in Dialog_RTN_Graph, the `(float) val + (float) 0.0` temporaries are redundant too. An int widens to float implicitly inside the float array initializer, so I can pass val directly. The remaining files probably need a pass for the same pattern, and I should check the minimum compile SDK really supports the generic signature everywhere.

This is a behaviour-preserving change, so the build compiling cleanly with fewer lint warnings is the main check. A quick test should launch the login screen and confirm the checkbox and both fields are populated. It should tap login and confirm Login_OK still stores the checkbox state and username. It should also tap the URL-rotation button so the lookups in both listeners run.